The slot booking screen is changing. It now has to list available slots, show a message and an empty-state area when no slots exist, and offer a separate booking button. The generated binding for this fragment has no fields for these views. Fragment code therefore cannot reach them through the binding and has to look them up by hand, or cannot use them at all. The binding should expose the new views alongside the existing buttons, texts and progress bar.

Right now the concrete binding registers eight views in sViewsWithIds, from bookAndOrderButton through slotBookingButton at indices 1 to 8. Index 0 is the root. The public constructor asks the base binding helper to map 9 slots, and the private constructor casts each slot to the type the abstract FragmentSlotBookingBinding constructor expects. The layout now contains textViewNoSlots, bookingButton, slotsListRv and emptyBoothLayout. None of them get an index, so the binding never finds them.

I'm giving the four IDs the next free indices, 9 through 12, and raising the count passed to the mapping call from 9 to 13. A mismatch there would be an array bounds error. The private constructor has to pass the new entries with the right casts: TextView, MaterialButton, RecyclerView and LinearLayout. That needs imports for LinearLayout and RecyclerView. The abstract base class gets matching final fields and constructor parameters in the same order, so the two files must change together. Appending at the end keeps every existing index unchanged. That is better than renumbering, and better than having callers fall back to findViewById.

The cast types must match the real widget classes in the layout XML. I still need to check that emptyBoothLayout is a LinearLayout and slotsListRv is a RecyclerView, because otherwise binding fails at runtime with a ClassCastException. It's also worth checking the RecyclerView dependency is on the classpath. A test should inflate the fragment and assert that all four new fields are non-null and of the expected types, and that the original eight still bind.